The network task classes name their owning screen "login" or "mLogin" (one constructor even uses the misspelling "lgoin"), though the screen is usually not a login page at all. That misleads anyone reading them. The names should describe the actual owner, and behaviour should stay exactly the same.

RegistToUgcTask keeps a Context field called mLogin. Its two constructors, one taking an Activity and one taking a FragmentActivity, take a parameter called login, pass it to the Task superclass, and store it in that field. The name is misleading because any activity can be passed in. Sibling classes have the same problem. UploadWengaoTask does the same thing, and GetProgressTask and GetTranscodeStateTask type the field as UgcUploadActivity but still call it mLogin or lgoin. I am doing a pure rename. Where the owner is a generic activity I use activity and mActivity. Where it is the upload screen I use uploadPage and mUploadPage, because that is more specific.

The field type in RegistToUgcTask stays Context. The constructor signatures keep the same types and order, so callers are unaffected. Every reference to the old field in each class has to be updated, including any further down RegistToUgcTask, or the build fails. The compiler is the real check here. A quick smoke test of registration and upload progress should confirm nothing else moved.